Every URL getter in ApiUrls currently picks between two outside hosts, a beta one and a production one, based on LoginHelper's config flag. The app is meant to talk only to a server on this machine. All of these addresses (web, API, v2, hongbao, web3, nb web) should point at the locally configured base URL instead, and no outside host should ever be contacted.

Today each getter in ApiUrls calls isBetaEnvironment(), which reads LoginHelper.getInstance().getQfqConfig().isBeta() on every call. It then returns one of two hardcoded external hosts. So the class depends on LoginHelper's config being ready before any URL is asked for, and every call can reach hosts we don't want contacted. I want one source of truth: take the base from app.config.ApiConfig.getBaseUrl() and append the path suffixes the old URLs used. That means "api/" for getApiUrl and getHongbaoApiUrl, "v2/" for getV2ApiUrl, and the bare base for getWebUrl, getWeb3Url and getNbWebUrl. I keep the public getter names so callers don't change.

I drop isBetaEnvironment and the LoginHelper import entirely, rather than keeping the beta flag and pointing both branches locally. A flag that no longer chooses anything would only mislead. The concatenation assumes getBaseUrl ends with a slash; I still need to check ApiConfig for that, since every old host did. Several getters now return the same string, and that is intended. The class comment must say that everything is built on ApiConfig's base. Other classes are moving their config access to SdkInitManager, and that work happens alongside this. A test should pin each getter's exact result for a known base URL, especially the "api/" and "v2/" suffixes, and should check that the result no longer changes with the beta flag.